The hide operations for houses, leases and demands take two int arguments whose names disagree at every layer. In the contracts, presenters and models they are called state/type, cmId/csId, patchType/ifPatch, onlineFlag/rentId/bill, and so on. That makes it unclear what callers should pass. The names should consistently say what the values are: a hide flag and a resource type.

Today HousePresenter.hideHouse takes (ahrId, state, type) and passes them unchanged to mModel.hideHouse. The contract declares the same positions as cmId and csId, and HouseModel also uses cmId/csId. The lease and demand paths are worse. LeaseContract names the model parameters onlineFlag, rentId and bill, and LeaseModel uses leaseId, accountId and patchType. Some comments exist only to warn that position and type are all that bind these arguments. Nothing is wrong at runtime, because every layer forwards the values in order. The problem is that nobody reading the code can tell what to pass.

I'll rename the parameters, not reorder or retype them. That keeps every call site and the service call working unchanged. The pattern is hide plus a per-resource type: houseType, leaseType, demandType. The id becomes ahrId, alrId or id. Comments that only existed to explain the mismatch go, and the remaining doc comments and @param tags use the new names. No test should see a behavior change.